Names in the shared UI and async-task code have drifted and now mislead. One selector helper name covers both a pressed-state background and an enabled/disabled logo selector, so call sites say nothing about which state they use. The callback that delivers a background task's result also has different names in different screens. We want clear, uniform names across the share screen and the other activities and fragments, with no change in behaviour.

In the share screen, SelectorDrawables.createStateDrawable builds the pressed-state button background with four arguments. The WeChat and Moments logos call the same name with five arguments, the last being the "_dis" drawable for the disabled state. One name for two meanings makes it easy to pick the wrong overload. I'm giving the five-argument, enabled/disabled variant its own name, createEnabledSelector, and leaving the button background on createStateDrawable. Changing the background call would make that intent less clear. The helper itself probably needs the matching rename, and any other callers of the five-argument form still need a look.

The async callbacks have the same problem. Here the anonymous task that sends the WX image and the inner task that calls shareSavedImage override onResultReceived, while other screens override onTaskResult for the same job. I'm settling on onResult and renaming the base-class method with it. Because each override carries @Override, any subclass that still uses an old name fails to compile rather than silently never being called, and that check is the main safety net. SubjectActivity and RecommendArtistFragment move too, and so does the holder method that the fragment calls as a() and that becomes setDivider. Tests should show that the WeChat and Moments logos still switch to their disabled drawables when the buttons are disabled, and that task results still reach sendWxMessage and shareSavedImage.